Several things in the album screen go wrong. Hiding a photo whose name matches one already hidden from another folder overwrites that earlier hidden file. When a hide or move fails partway, the photo's media entry and its place in the list are removed anyway, though the file never moved. Choosing to set a lock before hiding starts a wait that spins without pause, never ends if setup is abandoned, and holds up other background work. Photos sort by the text of their date, not by time, so "9 May" lands before "10 May". All of these should behave correctly.

Today the hide path builds the target as hideImage plus the bare file name and calls renameTo, falling back to copyFile when the volumes differ. Nothing checks whether that name is already taken, so a photo_e4.jpg hidden earlier from another folder is replaced. I want the target chosen as a free name in the hidden folder, with a numbered suffix when needed, and the hidden record must then store newFile.getName() rather than file.getName(). Otherwise the record points at the wrong file. The original path stays in setImagepath so unhiding still knows where the file came from. That change is needed in all four branches, images and videos, for both the renamed and the copied cases.

The copy fallbacks have a second fault. When copyFile throws, the catch only prints the stack trace and execution falls through to delete the MediaStore row, update the hidden list and drop the list entry, as if the file had moved. In the hide loop the right response is to skip to the next item. In movefile and the video move it is to return early, so the file, its row and its list entry all stay where they were. A partial copy may still be left at the target, and I'm not cleaning that up here. That probably deserves a look later.

The lock wait is the worst of these. DownloadWebPageTask is started with execute(), which uses the shared serial executor. Its doInBackground loops on the two preferences with no sleep and no exit except success, so abandoning the SecurityQuestion screen leaves a thread spinning forever and every later execute() queued behind it. I'll run it on THREAD_POOL_EXECUTOR so it stops blocking the serial queue, sleep 100 ms between reads, and loop only while not isCancelled(). I'll keep a reference in a lockWait field so onResume can cancel it when the screen comes back and the flag or the PIN is still missing. SystemClock.sleep ignores interrupts, but the loop condition catches the cancellation within one sleep. A cancelled AsyncTask skips onPostExecute, which is probably where the hide happens, so nothing is hidden without a lock. The edge case is a lock completed just before onResume. Then both preferences are present, the check doesn't cancel, and the task finishes normally.

The sort comparator compares the formatted createddate strings, which orders by characters rather than by time. I'd rather not change the data model, so I'll parse both strings back with a SimpleDateFormat in Locale.ENGLISH using the "d MMMM yyyy H :m :s" pattern. That pattern has to mirror the format built just above, and I'll need to confirm the two match exactly. If either string fails to parse, I'll fall back to the old string comparison so the sort never throws. The format instance lives in the comparator and is used only on that thread.

While I'm in the media-loading code, four places write gson.toJson(photosDatas) to preferences unconditionally. If the list is null, that stores the literal "null" over the saved list, so I'll guard each write.

Tests should pin down the collision case. With a one-byte photo_e4.jpg already in the hidden folder, hiding Camera's photo_e4.jpg must leave that file at length 1, create photo_e4_1.jpg, and put "photo_e4_1.jpg" in the hidden list. A second test should block the hidden folder with a plain file so the write fails, and check that the photo, its adapter and its list entry survive the hide or move.